The collection utilities file does not compile. It imports both PersistentList.Builder and PersistentSet.Builder under the same simple name, Builder. The compiler cannot tell which one each use means, so toPersistentCollection and toPersistentSequence fail to resolve their builder casts. The file should build again, and each function should check for the builder that matches its own collection type.

Right now two imports bring in different nested types that share the simple name Builder: PersistentList.Builder and PersistentSet.Builder. Both toPersistentCollection and toPersistentSequence do an `iterable as? Builder<T>` cast. That name is ambiguous, so the file fails to compile. Even if the compiler picked one, the list function needs the list builder before it casts to VectorBuilder, and the set function needs the set builder before it casts to OrderedSetBuilder. A single shared name cannot serve both.

The smallest fix is to keep both imports and give each an alias, PersistentListBuilder and PersistentSetBuilder, then use the matching alias in each function. I could instead drop the nested imports and write PersistentList.Builder<T> at each use, since the outer types are already imported. Aliases keep the call sites short, though, and make each function's intent obvious. Nothing else in the file uses the bare Builder name that I know of, but I should search for other uses before compiling.

A test should show two things. First, toPersistentCollection given a list builder returns the built list. Second, toPersistentSequence given a set builder returns the built set. A plain non-persistent iterable should still fall through to the later conversion paths.